The search tool takes an index searcher from the shared manager for every query and never gives it back. Each call to the term search or the parsed-query search leaves the underlying index reader's reference count one higher. Over many searches this keeps old readers open, and it prevents refreshed readers from being freed. After any search, whether it succeeds, throws, or is rejected by the query parser, the reader's reference count should be back where it started.

In the term-search path the code calls manager.getIndexSearcher() inline as the argument to doPagingSearch, so nothing keeps hold of the searcher to hand it back. In search(field, queryString) the searcher is taken on the first line, before the analyzer and parser are set up and before parser.parse runs. If parsing throws, the method exits with the searcher still held. Even on success, nothing calls manager.releaseIndexSearcher. The manager probably hands out searchers backed by ref-counted readers, so each search raises the count for good.

My fix in search is to move the acquisition to after parsing and wrap the benchmark loop and doPagingSearch in try/finally, with releaseIndexSearcher in the finally block. A parse failure then never acquires anything, and failures during search still release. I prefer this to simply adding a release before the catch, which would be skipped on exceptions. It is also better than acquiring early and releasing in a finally around the whole method, which would hold the searcher through parsing for no reason. searchTerm gets the same treatment: I keep the searcher in a local and release it in a finally inside the existing try, so the outer catch still prints any error.

The test should read the reader's ref count first. It should then run a successful parsed search and a term search, and run a query like "rocket AND" that must throw ParseException. Afterwards it should assert the count is unchanged and release its own searcher.